The city-target guide step still calls map and unit members by their old names: focusing the map on the unit, and the state value passed when opening the unit's bubble. Those calls need to match the current API, like the other guide steps, so the city guide builds and still opens the right bubble.

In GuideStepCityTarget, entering step 1 sets the view config to the primary map and then calls focusOn(unit) on it. Leaving step 1 calls unit.chooseBubble(unit.state.bubbleId). The map and unit-state APIs have moved on. The sibling guide steps (unit target, move, wait, skill) are being switched to focusUnit and to unit.state.count, so this class has to follow. If it does not, it is the one caller still using the old member names.

I keep the fix to plain renames. I leave the step flow as it is, including the comment that leaveStep runs with the old index, and the endTurn call in step 2. Since the bubble choice now takes state.count, I should still check that count really carries the bubble selector here, and not a quantity. A test should confirm that step 1 focuses the primary map on the unit, and that leaving step 1 opens the same bubble that later steps use through getBubble.